The company-role sheet's view model depends on the generic push MultiHandler and reaches the recruiter API through its delegate. That ties an unrelated push-handling type to this feature. The sheet should have its own dependency holding the recruiter API, wired the same way it is today.

Today ServiceProvider, in case 1, builds a MultiHandler, gets the API from scope.appComponent.createApi(), and assigns it to apiInterface after construction rather than through the constructor. CompanyRoleViewModel takes a MultiHandler and calls repository.delegate.trackActionLayer with a UTF-8 JSON body. So the view model goes through the push handler's delegate to reach the API that ServiceProvider set on the same object. I want a small CompanyRoleRepository in app.companyrole with a lateinit apiInterface of type RecruiterApi. The view model then calls apiInterface directly. I'm keeping property injection after construction so the wiring in ServiceProvider only swaps the type it creates. Changing to constructor injection would mean reworking that wiring too.

The lateinit means the view model must not touch the repository before ServiceProvider assigns the API, and I should probably check the Hilt graph provides it the same way. While I'm in the view model, I'll write ApiResult<*> for the LiveData and flow type arguments. A test should check that loadMapping emits exactly one value and that a failure comes back as ErrorResult rather than being thrown.